When a NetworkBoundResource subclass is created on the main thread, it starts loading inside the base constructor. At that point the subclass has not assigned its own fields yet, so loadLocalData and createNetworkCall see empty values. Any exception is caught, the local source quietly becomes a null value, and observers get a plain "success" with no data. Creation on the main thread should behave like creation off it: start only once the object is fully built. The class is also written against LiveData types and methods with unclear single-letter names, and it should use the ordinary lifecycle API instead.

Today the constructor checks executors.isMainThread(). Off the main thread it wraps load in a task, and the class comment says that task goes to the main handler. On the main thread it calls load() directly. load sets a loading resource, calls loadLocalData inside a try/catch, and falls back to a live value holding null if that throws. It then forwards the local source to handleLocalData. That method either starts createNetworkCall, removes the sources and listens to both, or simply reports the local data as success. onNetworkResponse removes both sources before it looks at the response, so each request is handled once.

The main-thread path is the problem. A subclass's field initialisers and constructor body run only after the base constructor returns. Any override that reads a query key, an id or a repository reference therefore sees null or defaults. Often that throws inside loadLocalData. The catch then hides the failure behind a null-valued source, and the observer receives success(null) as if nothing were wrong. The off-thread path already avoids this by deferring.

I'll make both paths defer by posting load to AppExecutor.mainHandler even when already on the main thread. I considered two other fixes. One is to drop the automatic start and have callers invoke load(), which is already public final, but that touches every call site and is easy to forget. The other is to start lazily when the first observer becomes active, which is more machinery than this needs. Posting keeps the existing shape, and the new NetworkCallLoader starts the same way. The cost is that result holds no value until the posted runnable runs. Observers attached right after construction simply get the loading resource a moment later. Any caller that reads result.getValue() synchronously after construction probably deserves a look.

The second part is the types. result is declared with an unclear type u, the fallback uses w, and the calls are m, n, l and d. From how they are used, u is a mediator: it adds and removes sources. w takes an initial value, so it is a mutable live value. That gives the mapping m to addSource, n to removeSource, l to setValue and d to getValue. I'll declare result as MediatorLiveData<Resource<ResultType>> and use MutableLiveData for the null fallback. Because result is a public field, code elsewhere that names its type needs checking. Code that only observes it is unaffected, since MediatorLiveData is still a LiveData.

Some edge cases. setResultValue skips values equal to the current one, so it depends on Resource.equals, which compares status, data and code. An error with the same code and the same cached data therefore won't notify twice. The initial loading value in load goes straight through setValue, not through that check. MediatorLiveData throws if the same source is added again with a different observer. handleLocalData removes dbSourceOut before re-adding it on the fetch path, but I need to confirm it is also removed before the else branch adds it again. The error path in onNetworkResponse re-adds dbSourceOut only after removing it, so that path is fine.

A test should build a subclass on the main thread whose loadLocalData reads a field set in the subclass constructor, and assert that it sees the real value. It should check that result moves from loading to a resource carrying the local data once the looper runs. It should cover a non-success code, which must give an error with that code and the local value, and a null response, which must give API_ERR_OTHER. Finally, two equal calls to setResultValue should notify observers only once.